Argument and state checks across the gms code call an opaque helper, `af.a(...)`, which is overloaded for both null checks and state checks, so readers can't tell what a call verifies. Call sites should use clearly named precondition methods. The messages and fail-fast behaviour must stay the same.

In `d_2`, the call method checks `executor` and `task` before it creates the `i<TResult>` and queues anything, so a null fails in the caller. Both checks go through `af.a`. Elsewhere the same name stands for a boolean state check, as in `i.c()` with `!c`. The name hides the intent. I'll switch to `Preconditions`, using `checkNotNull` for references and `checkState` for the complete-once rule. That separates the two meanings without changing messages or where the checks run. I won't inline the null tests by hand, because that scatters the message handling and drops the shared helper.

I also need to update the import and the other call sites, such as `iv`, `ix` and `i`. Other files still need a look. Before swapping each call I'll confirm that `Preconditions` throws the same exception types as the `af` overloads. A test should pin down that a null executor or callback throws with "Executor must not be null" or "Callback must not be null", and that nothing is queued.